The scan screen refers to its layout and views (the ZXing scanner view and the flash-light toggle) by raw integer resource IDs. These break or silently point at the wrong resource whenever resources are regenerated. The screen should reference its resources symbolically so it keeps working across builds.

Right now DasScanActivity binds mZXIngView and mTvFlashLight with @BindView on hard-coded integers. getLayoutId returns a literal, and onViewClick switches on one of those literals to toggle the flash. Those numbers are only valid for one particular generated R class. Once the resources are renumbered, the binding fails or hits the wrong view, and the flash case never matches. The fix is to use R.id.zxingview, R.id.tv_flash_light and R.layout.activity_das_scan. The toolbar already uses R.id.toolbar, so that pattern is in place.

The generated DasScanActivity_ViewBinding has to change as well. It uses the same literals, and it imports com.luck.picture.lib.R, which is probably the wrong package. It should use the app's cn.dalberex.qianhai.R. Other activities such as DasWebViewActivity and PhotoViewPageActivity have the same literals for ids, layouts and mipmaps, so I'll fix them at the same time.

One thing to check: a switch on R.id values only compiles if those ids are constant in this module. That is probably true for an app module, but I need to confirm it. A test should inflate the scan screen, make sure the binding succeeds, and confirm that tapping tv_flash_light flips the label and the flashLightOn state.